The keyboard-showing show listener still reaches into the dialog fragment through unclear internal accessors (`c0`, `r()`). Now that dialogs derive from the standard androidx DialogFragment, those names no longer fit. The listener should use the public API so it compiles and keeps forcing the keyboard open.

Right now ShowFocusListener, when the keyboard is not already active, reads the focused view through `dialog.c0.getCurrentFocus()` and gets the input method service from `dialog.r()`. If a view holds focus, it calls `showSoftInput` with SHOW_FORCED. BaseDialogFragment now extends androidx.fragment.app.DialogFragment, and its overridden callbacks are renamed to onCreate, onCreateView, onViewCreated and onActivityCreated. So `c0` and `r()` are probably no longer the right members to call. The public equivalents are `getDialog()` for the wrapped Dialog and `getContext()` for the context, and I'll switch to those.

I'll leave the logic alone: same null check on the current focus, same forced show. One edge case is that `getDialog()` or `getContext()` could return null. Since this runs from onShow, though, the dialog exists and the fragment should be attached. Other callers of the old accessors probably need the same rename and still need a look. A test should show a dialog that has a focused field and check that the keyboard is requested.